The action-taken request keeps its identifier in a field named as if it were an application id. Both the setter and the request-body builder pass it around under that name, even though the public method is setActionId. This misleads anyone reading or extending the code. The naming should consistently reflect that the value is an action id, with behavior unchanged.

ActionTakenRequest stores the value passed to setActionId in a private int called appId. The setter's parameter is also called appId. When the body is built, appId goes to getActionTakenRequestBody, either on the testAJRM stub when one is present or on an AdvertiserJsonRequestManager created from the device. The public API already says "action", so the mismatch is in internal naming only. It probably came from copying a similar request class. I'll rename the field and the parameter to actionId and leave the setter's contract alone: it still stores the value and flips shouldExecute to true. In the non-stub branch I'll also fold the throwaway local ajrm into a single expression, since it isn't used anywhere else.

Nothing observable should change, because the same int still reaches getActionTakenRequestBody. The related files still need a check. AdvertiserJsonRequestManager's parameter name and the test stub's parameter name probably use appId too, and should be renamed to match. A test should confirm that the value given to setActionId is the one the stub receives, and that a request without setActionId keeps shouldExecute false.